The photo frame editor screen is broken. Photos placed into a template slot get a slot of zero size. Slots are also shifted by the frame's right and bottom edges instead of its top-left corner. The screen also refers to listener and adapter classes, and to a bitmap-loading call, that do not match what the text-dialog tabs, stickers, colour pickers and other helpers actually use, so it probably does not build. Photos should fill their whole slot, every button should open the right panel, and the text dialog should size itself from this screen's own dimensions.

The screen builds a slot rectangle in three places: when placing the image, when building the clip path, and in the loop over all slots. Each one takes a pair from getTemplateSizes and builds `new RectF(w - 0, h - 0, w + 0, h + 0)`. That rectangle has no width and no height, so mapRect turns it into a point and the photo has nothing to fill. I read the pair as the slot's centre, so the slot runs from zero to twice that in each direction. I'll build it as `w - w, h - h, w + w, h + h` in all three places and add a short comment where the image is loaded, so nobody "simplifies" it back.

mapRect has a second fault. The left and top of dst are offset by `frameBounds.left` and `frameBounds.top`, but the right and bottom are offset by `frameBounds.right` and `frameBounds.bottom`. That stretches every slot by the frame's full width and height. Both edges of an axis need the same origin, so right and bottom should also use left and top. The existing comment near the path code assumes exactly that origin: (100, 50) at scale 0.5 with left 20 and top 30 lands at (70, 55). I'm keeping the variable names as they are, even though `rightY` holds a horizontal edge. Renaming them adds noise to a change about behaviour.

The rest is wiring. The text dialog's tab listeners now write to the activity's own fields: `styleBtn`, `colorPanelBtn`, `fontGrid`, `paletteGrid`, `colorGrid`, `linkPanel`, `borderPanel`. They call `hideKeyboard` with `styledText`. ShowStickersTabListener stores a FontAdapter2 in `fontAdapter`. ShowFontsTabListener stores a FontListAdapter in `paletteAdapter`. ShowEffectsTabListener stores a ThumbnailAdapter in `styleAdapter`. So those three fields take those types. The old FontAdapter, PaletteAdapter and StyleAdapter types won't accept these assignments.

In the same way, each setOnClickListener, setOnSeekBarChangeListener, setAdListener and colour-picker callback has to name the class that actually does that job. The buttons get ShowFontsTabListener, ShowColorsTabListener, ShowEffectsTabListener, ShowStickersTabListener, ApplyTextClickListener and ToggleAlignClickListener. The seek bars get BackgroundAlphaListener and ShadowSeekListener. The stickers get the Option*ClickListener classes. The object dialog gets CancelDialogListener, ProcessAndFlipListener, OpenEditorClickListener and OpenChooserClickListener, plus ApplyAndDismissListener and CloseDialogListener. The three AmbilWarna pickers get the matching *ColorPickListener. I'm pairing each one by what it does, not by what its name sounds like.

`styleBtn` gets KeyboardToggleClickListener, which also needs the panel that holds the tabs. I'm passing `(LinearLayout) linkPanel.getParent()`. That cast only holds if the layout really nests linkPanel inside a LinearLayout, so I still need to check the XML.

Image loading switches to `BitmapLoader.decodeSampledBitmap` with the same arguments. The dialog height now uses `screenSize.y / 2.2` instead of reaching into MainActivity's static `screenHeight`. That static may not be set if this screen opens another way, and screenSize is already what this screen sizes everything else by. The remaining listener classes and BitmapLoader live in other files that change alongside this one, and I still need to look at them.

A test should check that a slot with centre (w, h) becomes a rectangle from (0, 0) to (2w, 2h) before mapping. It should also check that mapRect offsets all four edges by frameBounds.left and frameBounds.top, matching the (70, 55) example. On the UI side, tapping each text-dialog tab should leave exactly one grid visible, highlight only its own button, and put a fresh adapter of the right type in place. The linkPanel should show only on the fonts tab.